The composer's parameter and field names have drifted and no longer read consistently. The queued-message action set, for example, uses event-handler-style names that don't match how it is used or its delete behaviour. I want these names aligned across the composer so callers read cleanly. The visible behaviour should stay the same.

ComposerQueue builds a QueueActions inside remember(model, turnRunning). Its four lambdas are named onMove, onEdit, onDelete and onSendNow. Move, delete and send-now are launched in model.scope and call model.queue.move, remove and sendToTurn. Edit finds the message by id and hands it to model.composer.startEditing. Send-now is null unless view.turnRunning is true. The "on" prefix makes these look like event slots, but they are a bundle of operations. "Delete" also doesn't match the queue's own remove call. So I'm renaming them to move, edit, remove and sendNow, in step with the other composer renames such as plate to plates and content to row.

I'm changing only the names, not the wiring. The model.scope launches stay, as does the null for sendNow when no turn is running, since the queue UI probably uses that null to hide "send now". The QueueActions declaration and every place that reads its fields need the same rename, and I still need to look those up. A test should confirm that send-now appears only while a turn runs, and that move, edit and remove still reach the queue and the composer.